PsResources still overrides writeContent and clear and reads getReference on its entries, but the base object API now uses write, reset and getNumber. The class needs to follow the renamed contract so it compiles and keeps writing and releasing its resources correctly.

PsResources currently overrides writeContent(PrintDocument) to emit its header and build the font and image lists. It takes each entry's identifier through getReference(), and its clear() walks the elements, clears each one and drops the list. The shared object hierarchy is moving to write, reset and getNumber. PrintDocument already calls resources.reset(), and PsPageList is being renamed the same way. With the old names kept, the @Override annotations probably fail to compile, and the teardown path in PrintDocument would not reach this class's cleanup.

I'll rename the overrides to write and reset and call element.reset() and element.getNumber(). I'll keep the bodies as they are instead of adding forwarding shims, since the old names have no callers left to support. I still need to confirm that ObjectEntry's getNumber returns the same value getReference did, so the emitted resource dictionary stays the same. A test should write a document with a font and an image and check the resource references in the output. It should also check that reset leaves elements null.